AudioRecorder can crash or leak a recorder. If preparing or starting fails with an IOException, the recorder is left allocated. If stopping throws, for example because the take was too short to produce valid audio, the app crashes. Both failures should be handled cleanly and reported to the listener as failed recordings.

Today, when the start path throws an IOException, the catch block only prints the stack trace. The MediaRecorder stays allocated and the field stays non-null, so a later stop call works on a half-prepared object. In the stop path, recorder.stop() is called directly. MediaRecorder is known to throw a RuntimeException when stopped before any valid data was captured, so a quick tap crashes the app. When that happens, release() is never reached and the listener is never told.

I'll release and null the recorder in the IOException catch. For stop, I'll wrap it in a try/catch for RuntimeException and record whether it succeeded. Release and nulling then happen regardless. The success callback is also gated on that result, in addition to the existing check that more than 1000 ms have passed. A failed stop hands the listener false and null, like a short recording.

I'm not rethrowing or deleting the file; the existing comment says failed recordings leave the file in the cache directory. One thing to check: with the recorder now null after a failed start, stop would hit a NullPointerException if a caller still calls it. I'll look at the callers.

Tests should pin down these cases: a stop that throws produces onRecordingStopped(false, null) without crashing, and a start that throws an IOException leaves the recorder null.